When a file output in the logging service configuration uses size-based rollover, the edit dialog can show stale values. If I set a maximum file size, turn rollover off, then turn size rollover back on with a new size and save, reopening the output shows the old size instead of the one just saved. The same applies to the backup count and to the date pattern for frequency rollover. The dialog should show the values currently saved for the selected rollover, so edits are not silently undone. A few related glitches in the same panel should also be tidied up.

When the output panel initializes a file output, it builds each rollover field from the default, then the current value, then the "last-set" value. Any non-empty last-set value wins. That works for restoring what the user typed before switching rollover off or to the other kind. But when the selected rollover is size, the current max file size and backup index are what the user just saved, and a last-set value probably left over from the earlier off switch overwrites them. So 5MB comes back after 9MB was saved. The date pattern has the same problem under frequency rollover.

The fix is to apply the last-set maxBackupIndex and maxFileSize only when rolloverType is not ROLLOVER_STRING_SIZE, and the last-set date pattern only when it is not ROLLOVER_STRING_FREQUENCY. I considered clearing the last-set values whenever the output is saved with a rollover active. That would touch the model and lose the values meant to be restored when the user toggles rollover off and on within the dialog. Gating on the current rollover keeps both behaviours. The comment describing the override order needs rewriting to match.

Nearby, there are three smaller issues. When an output is switched to a non-file type, the code nulls port, target, backup index and file size, but it leaves the date pattern set. A socket output, or the type handled in the case before it, can then keep a stale frequency pattern, so I clear it there too. The panel also registers itself as a property change listener in every view mode. Only the view-all panel has the list that those events update, so registration belongs under ML.CONFIG_VIEW_MODE_VIEW_ALL. In the delete path, a context counts as emptied when numDeletedOutputs equals numContextOutputs. A context with no outputs matches with zero deletions and gets removed even though nothing of it was selected. Requiring numDeletedOutputs > 0 stops that.

The test should go through the dialog the way a user would. Create a file output with size rollover at 5MB, edit it to rollover none, edit it back to size with 9MB, then reopen it. The max file size field must read 9MB. It is also worth checking that turning rollover off and back on within a single edit still restores the earlier size, so the last-set behaviour is not lost. Other callers of the listener registration probably need a look to confirm that no non-view-all panel depended on the events.